Several list callbacks name their parameters after a different data type. The singer grid's observer calls its list of singers "bangDanBeans", and similar mismatches exist elsewhere. This misleads anyone reading the code. Rename them so each name matches the data it actually holds.

In the singer fragment, the observer on mViewModel.geShouLD receives a List<SongerBean> but calls it bangDanBeans. The body clears mList, adds the emitted list if it isn't null, and calls adapter.notifyDataSetChanged(). The name probably came from copying a chart-list observer, and it suggests the wrong data to a reader. I'll rename it to songerBeans so it matches the element type. The behaviour stays exactly the same: the null guard, the whole-grid replacement, and the logging comment about lists past 50 items all remain.

This is a local rename only. The parameter is used in two places inside onChanged, so nothing outside needs to change. The same cleanup also covers the MV observer, the SearchVM consumer, and the search fragment's TAG and postion names. No new test is needed. It's enough to confirm the code compiles and the singer grid still fills and refreshes as before.